Color lookups in our composables still go through the nested `AppThemeLocals.LocalColors` accessor. We want every read of the theme's color palette to use the single top-level composition local for app colors, so the theme API stays consistent across screens and nothing depends on the old holder.

In this section lambda, two places read the color palette: one before the 0.9/0.1 weighted text, and one for the arrow image painted from `ic_arrow_right`. Both read `AppThemeLocals.LocalColors.current` and cast the result to `AppColorPalette`. The same lookup is repeated across other screen lambdas. Some of them call `composer.consume` directly and cast to `BrandGradients` or `AppColors`. Others read `.current`. The need is consistency. Color access should go through the top-level `LocalAppColors`, not through the nested holder object.

I am only swapping the reference. The casts, the layout, the weights and the styling stay as they are. I do not want to drop the `AppColorPalette` cast in the same step. Keeping the edit mechanical keeps the risk low. Every other file that reads the old accessor has to move too. A search for `AppThemeLocals.LocalColors` should come back empty afterward, unless the old holder stays on purpose. Whether `AppThemeLocals` is still needed anywhere still needs a look. A screenshot or UI test should confirm the text and arrow colors do not change.